The base activity that our screens extend is hard to read and review. Its parameters and locals have names that say nothing, such as paramAnonymousMessage, paramString, paramBundle, localException and a bare `l`. The background-timeout check in onStart also passes the raw number 13 to Calendar.add, so a comment has to explain that it means seconds. I'd like the names to describe what each value is, and the calendar field to read as what it is, so the session-refresh timer and the auto-login timing can be followed at a glance. Behaviour must stay exactly the same.

This class owns two pieces of timing logic: a Handler that refreshes the CSRF token and re-arms itself, and an onStart check that decides whether to auto-login after time in the background. Both work today, but every name in them is unhelpful. The handler's message is paramAnonymousMessage and the re-arm delay is paramAnonymousLong. performAutoLogin takes paramString, which is actually a cookie value. onCreate takes paramBundle. In onStart the stored timestamp is just `l`, and the calendar is localCalendar. The call localCalendar.add(13, 30) needs a comment explaining that 13 is Calendar.SECOND. Whoever touches this code has to decode it first, and that is the whole problem.

I will rename only. The message becomes msg. The re-arm parameter in scheduleNext and the argument to restartTimer become delayMillis, because the unit matters for sendEmptyMessageDelayed. The string passed to performAutoLogin becomes cookieValue, and the throwable in onError becomes error. onCreate's bundle becomes savedInstanceState, the standard Android name. In onStart, `l` becomes waitingSince, because it holds the time read from the lAppWaitingTimeMillis pref, and the calendar becomes calendar. I will replace 13 with Calendar.SECOND, which has the same value. That makes the "13 is Calendar.SECOND" part of the comment redundant, so I will drop that part and keep the 10:00:00 / 10:00:30 example. The comment in restartTimer that names the parameter must follow the rename.

For the catch clauses I am using one rule. Where the exception is used, as with AppLog.reportError or AppLog.warn, it is called e. Where the block is empty, it is called ignored. The other activities are getting the same treatment: LoginActivity's catches that actually log stop being named ignored, RnMyActivity's onCreate parameter goes from savedInstanceStatus to savedInstanceState, and SupportWebActivity's onActivityResult gets requestCode, resultCode and data. Doing it everywhere avoids a mix of conventions across subclasses of this base.

I considered going further, for example naming the message code 0 or the 30-second threshold, or making the empty catch blocks log. I decided not to. A constant for what is always 0 adds little here, and making the catches log would change runtime behaviour, which this work must not do. Keeping it a pure rename also keeps review simple.

I need to watch for shadowing and collisions. The lambda `delay -> scheduleNext(delay)` already uses its own name, and the new delayMillis parameter lives in a separate method, so they do not conflict. Inside the anonymous Handler and AutoLoginCallback, names like msg and error do not hide any field I can see in the class, but I still need to check that against the rest of the file. Calendar.SECOND is 13, so the timeout arithmetic is unchanged. Everything is still wrapped in the same try/catch, and autoLoginPending is still reset before the check.

Because nothing should behave differently, any test should pin down existing behaviour, not new behaviour. The comparison in onStart is strict: the stored time plus 30 seconds must be less than now. A stored time exactly 30 seconds ago must therefore not set autoLoginPending, a stored time just past that should take the bAutoLoginLifeCycle pref value, and a stored 0 must skip the check. The pref is reset to 0 afterwards. restartTimer should leave only one pending message 0, and scheduleNext must not post once the activity is destroyed.